The E-Business REST message handler is hard to read. In the filter-parameter method, the map that collects filter query parameters is named as if it held control parameters, apparently copied from a sibling method. Values read from the connection and operation property maps are cast to String even though those lookups already yield String. A header is built into a throwaway local only to be added on the next line. Please tidy this so names match their purpose and casts that do nothing are dropped, with no change in runtime behaviour.

Right now `getFilterQueryParameters(Document reqDoc)` finds the single `FilterParameters` element in the request document. It walks its children and puts each child's local name into a `LinkedHashMap` as a key, paired with a one-element `LinkedList` that holds the child's value. The log line already calls these "Filter query param", but the map is named `ctrlQryParams`. Anyone reading it would take it for the control-parameter map. That is the main readability issue, and renaming it to `fltrQryParams` makes the name agree with the method and the log text. The map type, the insertion order and the return value stay as they are.

Next, the request-building paths read `HttpVerb`, `RequestMediaType`, `ResponseMediaType`, `RestAlias`, `ResourceURI` and `connectionUrl` through `context.getCloudOperationProperties()` and `context.getCloudConnectionProperties()`, and cast each result with `(String)`. The receiver class reads these same maps for `BusinessEvent`, `agent` and `connectionUrl`, and I am dropping its casts too. So these maps are probably declared with String values, and the casts add nothing. Before removing them I need to confirm the declared return types on the context interface. If either method returns a raw or `Object`-valued map, dropping the cast will not compile. That compile step is the real check here. Nothing changes at runtime: a null value stays null, and `httpMethod.equalsIgnoreCase("GET")` behaves exactly as before for the same inputs.

The Authorization header is built with `buildHeader("Authorization", basicAuth)` into a `MessageHeader` local that is used only once, on the next line. Passing the call straight to `message.addMessageHeader` reads more simply. The order of operations and the value stay the same, with `basicAuth` still either the encoded credentials or `authToken`. After that, I need to see whether `MessageHeader` is still referenced anywhere in this file. If it is not, the import becomes unused and should go.

I am keeping this to renames and dead-cast removal rather than folding the two `getFilterQueryParameters` overloads together or pulling the repeated property lookups into a helper. Those changes would be bigger, and they would make it harder to see at a glance that behaviour is unchanged. The same spirit carries into the neighbouring files. The receiver loses its single-use `Definition` local, a no-op `Throwable` cast and a `Map` cast in a log line, and gets the `responseElememt` typo fixed. The connection class gets a clearer name for its endpoint local. `OperationHandler`'s parameter names change to describe what they carry. Renaming interface parameters does not affect implementers, but I will check that any javadoc still matches.

Since there is no functional change, tests should pin down the existing behaviour. Filter parameters should come back keyed by element local name, in document order, each with a single value. The Authorization header should still be present with the same value. A GET and a non-GET request should still follow their separate branches. Beyond that, a clean compile with the casts removed is the key signal.